The transfer-to-others presenter, along with several sibling presenters, reaches its singletons and schedulers in a way that no longer matches what the rest of the project uses. Network work is scheduled on `Schedulers.b()`, a scheduler whose name says nothing about its purpose. Account, point and tab-update managers are accessed through an `instance` property instead of the `getInstance()` accessor. The policy lookup goes through the `...ByRequest` variant. I want these call sites aligned with the current APIs and with the standard RxJava I/O scheduler. That way the presenters build cleanly, read consistently, and behave predictably under tests.

In TransferAmountOthersPresenter every request is subscribed on `Schedulers.b()` and observed on the main thread. This covers the initial zip of prepaid card list, gift money usage and optional custom point info, both transfer paths, the terms update and the accepted-policy lookup. The singletons `RxPointEx`, `RxAccountEx` and `MainTabUpdateManager` are reached through `.instance`. `RxCardServiceEx` and `RxGiftEx` are reached the same way. The policy lookup calls `getAcceptedRegistrationPolicyByRequest` with a `PolicyReqData` whose `viewPositionType` is `TRANSFER_OTHERS`.

The problem is that these call sites have drifted from the APIs the project now exposes. `b()` is an unclear name. The work it schedules is network I/O, and `Schedulers.io()` is the standard RxJava scheduler for that. I also want to use `io()` because it is the scheduler tests can override through RxJavaPlugins. The account, point and tab-update managers are probably meant to be reached through a static `getInstance()` now. Accessing `.instance` on them is at best inconsistent and probably no longer resolves. The same drift shows up in RechargeOpPresenter, ReissueExpiredRequestPresenter and SideMenuPresenter, so I'm applying the same fix there rather than patching one file and leaving the others behind.

I'm deliberately keeping the change narrow. Only `RxPointEx`, `RxAccountEx`, `MainTabUpdateManager` and (in the side menu) `RxPortalEx` move to `getInstance()`. `RxCardServiceEx.instance`, `RxGiftEx.instance`, `RxRechargeEx.instance` and `RxCardApplicationEx.instance` stay as they are, since nothing here suggests their access changed. I could switch everything to one style in one sweep, but that risks breaking singletons that really do expose `instance`. For the policy lookup, this presenter and RechargeOpPresenter move to `getAcceptedRegistrationPolicy(PolicyReqData)`. ReissueExpiredRequestPresenter and SideMenuPresenter keep `getAcceptedRegistrationPolicyByRequest`. So both methods probably coexist on `RxAccountEx`. I still need to confirm they take the same argument and emit a type the existing subscribers accept. The success handler here and the zipWith in RechargeOpPresenter both consume that result.

Some behaviour has to stay exactly as it is. The zip still substitutes `Observable.just(Unit)` in the third slot when the point service is disabled, so the downstream cast still yields null in that case. The loading dialog is still hidden in `doOnEach` where it already is. In the transfer paths it is hidden explicitly inside the success callback. `markHomeAndWalletUpdated` must still fire only on success and before the activity finishes. The `ArrayList` copy passed to `updateTermsAndConditions` stays. Moving to `io()` changes which thread pool runs the upstream work, but since everything is observed on the main thread, the UI callbacks see no difference.

Beyond the files I'm touching, other presenters that still use `Schedulers.b()` or `.instance` on these managers probably need the same treatment. I should search for remaining usages before I call this done. If `b()` has no other callers afterwards, whether it should remain at all is a separate question.

A test should swap the I/O and main-thread schedulers for trampoline ones and stub the Rx singletons. It should then check four things. First, the initial load with the point service both enabled and disabled reaches the view with the expected triple. Second, a successful transfer calls `markHomeAndWalletUpdated`, hides the loading dialog and finishes the activity. Third, the policy lookup sends `TRANSFER_OTHERS` as the view position type. Fourth, an error path still dismisses the loading dialog.